In DocumentCursorAdapter, three colour fields carry the names of Material theme roles (primary, tertiary, error), but they actually hold the document status colours taken from colour resources. An existing comment has to explain this mismatch. Anyone who reads the status-colour switch thinks the badge uses the theme's primary or error colour, and that makes theming changes and reviews error-prone. The field names should say what the fields hold, meaning the sent, pending and error status colours. On-screen behaviour must stay exactly the same.

The constructor currently fills colorPrimary, colorTertiary and colorError from R.color.doc_status_sent, doc_status_pending and doc_status_error through ContextCompat.getColor. Next to them, colorErrorContainer and colorOnErrorContainer really are theme attributes, read through MaterialColors.getColor. So one naming style covers two different sources. The comment above the assignments admits this, which shows the names themselves are the problem. In the state switch, SYNCED returns colorPrimary, READY_TO_SYNC returns colorTertiary, and SYNC_ERROR returns colorError. Read on its own, that looks like a theme mapping.

I'll rename the three fields by meaning: colorStatusSent, colorStatusPending, colorStatusError. I'll also cut the comment down to a short note that these come from colour resources and not from the theme. Another option would be to switch them to real theme attributes so the names become correct. That would change colours in every theme, though, and the resources exist for a reason, so I'm keeping the values and fixing the names instead. I'll leave colorErrorContainer alone, because it truly is the theme's error container.

This is purely a rename. The private final fields are used in the constructor and in the status switch, and the default branch still falls back to colorOnSurfaceVariant. Before finishing I should search the class for any other reads of colorPrimary, colorTertiary or colorError, for example in bind code that tints icons, because a missed use won't compile. That's the main risk. No behaviour test is needed beyond checking that each of the three states still maps to its doc_status_* resource colour and that unknown states map to colorOnSurfaceVariant.